The painter code imports Compose types under short, cryptic aliases such as n0_2, m_2, j0_2 and g_2. This makes signatures like `j0_2.drawContent()` and the KDoc link `[j0_2]` hard to read. It also makes it hard to tell that subclasses override the DrawScope extension. Please use the real Compose type names throughout, and keep behaviour and the public API unchanged.

Right now Painter imports Paint, LayoutDirection and DrawScope under the aliases n0_2, m_2 and j0_2. Every use goes through those names: the layoutDirection field typed m_2 and defaulting to m_2.Ltr, the DrawScope.draw extension, the abstract drawContent, the nullable owner of type n0_2, and even the class KDoc. An alias only renames the type and does not change it, so dropping the `as` clauses and writing DrawScope, LayoutDirection and Paint directly leaves the compiled signatures the same. Overrides elsewhere keep matching. I prefer this to simply documenting what the aliases mean, because the names are unclear and mislead anyone reading the file.

The same alias style shows up in BitmapPainter (g_2 for ImageBitmap, j0_2 for DrawScope) and in ImageVectorEntry, where g_2 means ImageVector instead. One alias standing for two different types in two files is exactly the confusion to remove, so I'm cleaning those up together. I should search the rest of the project for other `as j0_2`-style imports or leftover uses of these names that would stop compiling. No new test is really needed, since behaviour is unchanged. The existing painter tests should still compile and pass, which confirms that subclasses still override drawContent correctly.